SelectPetProfileAction and its sibling classes check their required parameters and compare fields through unclear helpers in the `ey.e_2` class. The code should use the standard Kotlin runtime null-check and equality helpers instead, so readers can tell what each call does without looking up the helper.

Right now SelectPetProfileAction calls e_2.s1(petProfile, "petProfile") in its constructor and e_2.Z0 in equals. The parameter name and the class comment say s1 is a required-parameter null check and Z0 is a null-aware equality test, but neither name says so. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which name exactly those roles. I'll swap the ey.e_2 import for Intrinsics. Keeping a local wrapper with better names would only add another layer nobody needs.

The same pattern runs through NextStepDirection, PetSelected, NextStep, PetProfileOption, ShowNews, SelectPet and PetItemsLambda, so I'll update those too. Other callers of ey helpers probably need a look as well. Behaviour should not change. A test should check that a null petProfile is still rejected in the constructor, and that two actions with equal profiles compare equal while actions with different profiles do not.